The download worker leaks resources and can crash on some servers. When a file download fails partway through, for example from a read timeout, a disk error or any other exception, the input and output streams stay open and the HTTPS connection is never released. On a device that runs many downloads this uses up file handles and sockets. Also, if the server reports no usable content length, the progress calculation divides by zero and the download is dropped. Every download, whether it succeeds or fails, should release its streams and connection, and a missing length should still download.

Right now `doWork` opens an `HttpsURLConnection` inside the try block as a local variable, calls `connect()`, checks the status and free space, and then reads the body through a separate `u.openStream()` into a `FileOutputStream`. The streams are closed by explicit `out.close()` and `in.close()` calls at the end of the copy loop. Any exception thrown from `read` or `write` skips those calls and lands in the generic catch, which only prints the stack trace. The connection itself is never disconnected on any path. The progress value is computed as `readTotal / processNumber * 100 / contentLength`. That is integer division on longs, so a `contentLength` of 0 throws ArithmeticException. The catch then swallows it and the file stays incomplete. Depending on how the free-space check treats 0, that check may well pass for a 0 length.

I want the least invasive fix. I will move the declaration of `urlConnection` above the try so that it can be seen from a new finally block that calls `disconnect()` when the connection is non-null. The null check covers failures that happen before `openConnection`, such as a bad URL or the `mkdirs` path. I will wrap the two streams in try-with-resources so they close in reverse order even when an exception is thrown. I keep `out.flush()` inside the block, and `fileDownloadInProgress = true` stays after it, so that flag is still set only after a clean copy. I will not restructure the code to read from `urlConnection.getInputStream()`, even though the comment points out the second request. That change would alter behaviour and needs its own review.

For the zero length, I guard only the per-file share of the progress value: it becomes 0 when `contentLength` is not positive, and `totalProgression * processOrder` is still added. A negative length, reported as -1 when the length is unknown, is handled by the same guard. Tests should check that streams and the connection are closed after a mid-copy IOException, and that a 0 content length gives progress events without a crash.